Some local variables in the menu screen's finance display and in the twice-yearly category reset logic have names that say nothing about what they hold. Two are copies of an inherited score field's name with or without a "2" suffix, and one is a generic boolean. This makes the wage rounding and the decision to queue a notification hard to follow, and the local that reuses the field's name invites mistakes. The wanted outcome is descriptive local names in these places, with on-screen figures and queued records exactly as they are now.

In the finance panel, the code takes GameCanvas.scoreE, multiplies it by 12, and when the result is positive subtracts the remainder modulo 10 so the figure ends in zero. It then subtracts that rounded amount from getPageValue(cheatCode) * 12, and in the first block it also adds getPageCost(cheatCode) and baseY2 minus a similarly rounded baseX2. The rounded value lives in a local named scoreE in one place and scoreE2 in the two branch blocks further down. Those names only echo the source field. They don't say the value is an annualised wage amount rounded down to a multiple of ten, which is what it is used as.

The name scoreE is also a hazard of its own. MenuScreen extends GameCanvas, so a local called scoreE probably shadows the inherited field. The current code always writes GameCanvas.scoreE explicitly, so it works, but anyone who later writes a bare scoreE inside that block would get the rounded local instead of the field, and the compiler wouldn't warn them. I'll rename the first local to roundedWageBill and the two later ones to roundedWages. Those two sit in separate branches (one of them inside the else that checks screenMode == 8193), so reusing a name across them is fine. Keeping them matched shows they compute the same thing.

I considered pulling the repeated "times 12, round down if positive" logic into a helper, since it appears three times. But this task is about readability with no change in behaviour, and a helper would move code around and widen the change. Renaming in place keeps every expression exactly as it evaluates today.

In the reset routine, the code only runs when levelTimer is 0 and currentMonth is 2 or 7. It loops over cityCount entries. Any entry whose category high nibble is 2 gets reset to its low nibble via setCategory, and that sets jBool. Entries with high nibble 3 are also reset under a further condition, but they don't touch the flag. After the loop, queueRecordEx(74, 637, ...) is queued only if the flag was set, and record 63/626 is queued either way. I'll call the flag listCleared, since it records whether at least one nibble-2 entry was reset during this pass. What record 74 actually says to the player still needs a look if the name is to be made more exact. I won't claim more meaning than the loop shows.

Edge cases are about keeping semantics intact. The rounding still applies only when the value is greater than zero, so zero and negative amounts pass through unchanged. Each rename has to cover every use inside its own scope, including the long drawText argument expressions, or compilation breaks. I also have to check that none of the new names clash with a field or another local already in those methods. No other file refers to these locals, so nothing else needs to change.

A test should render the finance screens for both variant values and both screenMode paths. It should check that every formatColoredPrice result, including the combined total at row 75, is identical before and after, using scoreE values whose times-12 amount is a multiple of ten and ones where it isn't. For the reset routine, it should confirm that record 74 is queued exactly when some entry had high nibble 2 in month 2 or 7, that it is not queued when only nibble-3 entries reset, and that record 63 is always queued.